The achievement-string parsing sits among unrelated chat composables in this file, even though only the achievements screen uses it. That screen needs one place that builds its list of achievements from the user's record. Parsing should live there, with behaviour unchanged.

Right now parseAchievement sits between recordIdleContent and aiMessageContent. It takes only the last ";"-separated record and reads it as "<int>:<long>" into achievedDate and statCreatedAt. An empty string gives a not-achieved Achievement with zeros. A record with no ":" throws IndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. I'm moving it as-is into a new file, next to buildAchievementList in app.brisabex.chat. That function builds one Achievement per type, in a fixed order from xp to day streak, and sets accumulatedCount on each. I could keep parseAchievement here and call it from the new file, but putting it beside its only caller keeps the parsing and list-building together. This file then holds only composables.

Callers that reference parseAchievement by its current location probably still need a look, since its file class changes. A test should pin down the empty-string case, "x;12:345" giving 12 and 345, and the exceptions for malformed records. It should also check the order of the built list and the accumulatedCount on each entry.